The view-binding classes for several screens, including the client referral tab screen, look up their views through a helper class, c_2, whose name is unclear, and its single-letter method e. The helper's purpose can't be read from its name, and it doesn't match the standard ButterKnife internal API the rest of the project expects. The binding classes should use ButterKnife's own required-view lookup, so that they read clearly and behave the same way: each view must be present and of the expected type, and a failure names the field.

ClientRefferal_TABActivity_ViewBinding binds five fields in its constructor: tbl_client_refferal, tv_toolbar_client_refferal, vp_client_refferal, rl_back_client_refferal and rl_fragment. Each one goes through c_2.e, which takes the source view, the resource id, a "field '…'" description and the expected class. The comment above those calls already describes them as required, type-checked lookups that report the field name when they fail. That is what ButterKnife's Utils.findRequiredViewAsType does, and it takes the same four arguments in the same order.

So the fix is to import butterknife.internal.Utils in place of butterknife.c.c_2 and switch each call to Utils.findRequiredViewAsType. The ids, description strings and target classes stay exactly as they are. I prefer this over renaming c_2 or wrapping it in a clearer local helper. The same replacement is happening across the sibling bindings: SubBrokerBrokerageActivity, FamilyDashboard_Activity and NavHistory_Graph. AUMActivity also moves from ViewFinder and ClickListener to Utils and DebouncingOnClickListener. Using the real library API keeps every binding consistent.

Other files still need checking for leftover references to butterknife.c. Once nothing uses that package, it can probably be removed. I also need to confirm that the ButterKnife dependency in use exposes Utils with the generic findRequiredViewAsType signature. A test should inflate the layout and check that all five fields are non-null and of the right types. It should also check that a missing or mistyped view fails with an error that names the field, for example "field 'rl_fragment'".